When updating the email, a failure to fetch the Firebase ID token currently leaves the result LiveData with no value at all, so the screen waits forever with no feedback. On that failure the user should get the generic error result, and the failure should be logged.

In case 0 of this switch, the code reads the email from `extra` and checks `authTask.isSuccessful()`. On success it gets the ID token, builds the request, and enqueues it with a callback that posts the result to the `MutableLiveData` later. There is no else branch, so a failed token fetch just breaks out. Nothing is ever posted, and any observer waiting on `data` never gets a value. The comment above the branch says as much, and it needs to change to describe the new behaviour.

The fix is an else branch that logs the failure through `SentryLogcatAdapter.i` with an `[updateEmail()]` prefix in the message and posts `new ApartmentResult(false, null, …)`. The message is the generic error string resource read through `this.context`, which is probably the same string used elsewhere for generic failures. I use `postValue` rather than `setValue` because the task callback probably is not on the main thread, and the success path's enqueued callback also posts asynchronously. A test should fail the auth task and assert that exactly one unsuccessful `ApartmentResult` with a null payload and that message reaches an observer.